After logging in, the user's data does not follow the new account: a movie just played may not show up in continue watching, and a Live TV group moved in reorder mode may not stay where it was put. The data should always reflect whoever is logged in, including right after login.

In `CategoryCache`, `favorites`, `viewedIds`, `progress` and `liveGroupOrder` call `accountKey()` once, when the flow is built, and hand that key to the dao. A screen that builds one of these flows before the login goes on watching the old account's rows. Writes such as `saveLiveGroupOrder` and `recordViewed` read the key when they run, so they land under the new account while the screens read the old one. I could rebuild the cache on each login, but anything already holding a flow would still point at the old key. Instead I give the cache a `logins` flow and run each query through `flatMapLatest`, so the key is read again on every emission. It defaults to `flowOf(Unit)`, which keeps today's behaviour for callers that pass nothing. The app's construction still needs to pass a flow that emits on each login, and I need to check whether `flatMapLatest` needs an opt-in here.

The reorder test in `LiveTvScreenTest` checks the cache directly and never goes through a login, so it cannot catch this. I am moving it into the login test in `StartTest`, together with the continue-watching check. After the login, played card_501 must lead the continue-watching row. Menu, OK, Down on Live TV must leave the groups as Sports then News with News focused. Leaving reorder mode with Menu and then pressing Up must keep that order with Sports focused.